The test driver's screen-text capture misses dialogs that are shown by a fragment through its own child fragment manager, rather than by the activity itself. Tests that look for text in such nested dialogs fail even though the dialog is on screen. The captured text should include dialog fragments at any depth of fragment nesting.

Right now, when the current activity is a FragmentActivity, the text-collection method goes through getSupportFragmentManager().getFragments(). For each DialogFragment that has a non-null getDialog(), it walks that dialog's decor view. After that it also reads ShadowDialog.getLatestDialog(). The loop only looks at the activity's top-level fragments. A DialogFragment that a fragment shows with its child fragment manager lives one level down, so it is never reached. getLatestDialog covers only the most recent dialog, so it cannot be relied on to catch those.

I'll move the loop into a small recursive helper that takes a FragmentManager. For each fragment, it collects the dialog text the same way the loop does today, then descends into getChildFragmentManager(). I'll only descend when f.isAdded(), because asking a detached fragment for its child manager is probably illegal. Recursion handles any nesting depth, where a single extra level would not. A dialog might get appended twice if it is also the latest dialog, but that already happens for top-level dialog fragments. A test should show a dialog from inside a fragment's child manager and check that its text shows up.